If the dot-loading text view's startLoading is called twice, the first timer keeps running after stopLoading, so the dots keep animating when they should have stopped. The dots can also show a stale value. Starting twice should leave one animation that a single stop ends.

Right now startLoading creates a new Timer and stores it in the view tag. Calling it again overwrites the tag and loses the earlier Timer. stopLoading and onDetachedFromWindow can only cancel whatever the tag holds, so the orphaned Timer keeps posting dot text forever. The simplest fix is to call stopLoading at the top of startLoading. That cancels any existing Timer before a new one replaces it, and it reuses the cancel logic that already exists instead of adding a separate guard. I'll also update the tag comment, which currently describes the leak.

A second, smaller problem is in the posted Runnable. It reads the field dot when it runs on the main looper, not when it was posted, so by then the Timer thread may have moved dot on. I'll capture the value in a final local before posting so each post shows the text as it was computed. A test should call startLoading twice, wait briefly, call stopLoading once, and then check that the text stays empty over roughly a second.